The test helpers that drive the app's dialogs are duplicated across test classes. The certificate activation dialog (birthday year, month, day, then confirm) is filled in by hand both in the member login helper and in the loan flow. Reading the last alert's message is also repeated, and so are the dialog-text helpers. I want one shared place for tests to read and operate the app's screens, so flows stay consistent and easier to maintain.

Right now Broker's member login waits for a dialog that is showing and contains R.id.certstartup_edit_Year. It casts that dialog to android.app.AlertDialog, fills the year, month and day EditTexts, and clicks BUTTON_POSITIVE. LoanFlow has a private activation() lookup and the same filling code using birthday[0..2]. It also has its own alert() helper for the latest dialog's message. TrustOpenActivityTest borrows dialogs() from GarsaRexIdentifyActivityTest and keeps its own JPEG helper. None of these helpers belongs to the class it lives in. I'm moving them into a shared testsupport helper, Screens. It holds activation(), activate(year, month, day), message() and dialogs().

activate() does its own wait for the dialog, so Broker can drop its inline await and call it directly. It then still waits for autoSaveEnabled. LoanFlow keeps its conditional branch, because activation may not appear: login can finish, or the expiry dialog can show instead. So it checks Screens.activation() before calling activate(). The unused imports (AlertDialog, Dialog, DialogInterface, EditText, ShadowDialog) go from Broker. The existing login and loan tests should keep passing unchanged, which shows that the activation and alert behaviour is preserved.